The metadata helpers in our utility object no longer build. The code that turns MP4 attribute atoms into ID3-style text and comment frames, and that gathers keyed metadata entries, uses frame and entry type names that the file never imports. It also calls a list helper that is not the one we use for immutable lists. Separately, notice parsing still expects the old JSON node type, but saved data is now read as our own bundle tree. I want the file to compile against the current types, with notices and track metadata parsed exactly as before.

Right now the attribute parsers return TextFrame and CommentFrame and cast to KeyedMetadataEntry, but nothing in the imports supplies those names. Every list is built with ImmutableLists.of or ImmutableLists.fromArray, and parseNotice takes a JsonNode. The frame and entry classes are the media3 ones: Id3Frame, TextInformationFrame, CommentFrame and MdtaMetadataEntry. I'll import them under the short names the bodies already use (MetadataFrame, TextFrame, KeyedMetadataEntry) rather than rename every use site. That keeps the parsing bodies unchanged and the logic easy to compare. For the lists, I switch to ImmutableList.of and ImmutableList.fromArray(buffer, count). That helper is probably our own list type, since fromArray with a count is not the usual Guava API, so I need to confirm it exists with that signature.

For parseNotice I change the parameter to DataBundle, the JSON-object node of the saved-data tree that callers now pass. DataBundle.get throws IllegalArgumentException when a key is missing. The comment says a missing required field (tl, dc, tp) should make the function return null through the catch, so I still need to check that the catch is broad enough to catch that exception and not only the null-assertion failure. I also need to see how the optional ct and bt fields are read, because get on a missing key throws rather than returning null. They probably need a containsKey guard. Callers of parseNotice need a look too.

Tests should check that a notice missing tl, dc or tp returns null, and that one without ct or bt still parses. For the frames: an integer attribute of zero still yields a frame while a negative one does not, a non-text attribute becomes a CommentFrame with language "und", index/count gives "value/count" only when count is above zero, and the keyed entries list keeps exactly count items.